The orders history "From/To" date picker dialog breaks when Android recreates its tabs from saved state, for example after rotation or process death. Each tab gets its page index and the date-change listener only through constructor parameters. When the system rebuilds a tab without that constructor, the tab has no index and nowhere to send the chosen date, so picking a date does nothing or crashes. Both tabs should survive recreation. They should keep knowing whether they are the "From" or "To" picker and keep reporting the selected dates to the dialog.

Right now `DatePagerAdapter` takes the `IDateChanged` listener in its constructor. It builds each `TabOrdersHistoryDatePickerFragment` by passing that listener and the page position into the fragment's primary constructor. Page 0 is "From" and page 1 is "To". The class comment already admits the weakness: nothing goes through a Bundle. A `FragmentStatePagerAdapter` restores fragments from saved state, and the framework instantiates them reflectively through a no-arg constructor. A fragment class whose only constructor takes arguments can't be rebuilt that way, and even if it could, the listener would be lost.

The fix is to make the tab fragment a normal restorable fragment. I'll give it a no-arg primary constructor and keep a secondary `constructor(pageIndex: Int)` for the adapter's convenience. That secondary constructor writes the index into `arguments` under a "pageIndex" key, and `pageIndex` becomes a getter over `requireArguments().getInt`. A listener object can't go into a Bundle, so I won't persist it. `dateChangedListener` turns into a getter that asks `requireParentFragment()` for the dialog's own `dateChangedListener`. This works because the adapter uses `childFragmentManager`, so the parent fragment is always the dialog. The adapter then no longer needs the listener at all, and its constructor becomes empty. An alternative would be a static `newInstance` factory. The secondary constructor keeps the call site almost unchanged and still leaves a no-arg constructor for the framework.

On edge cases: the getters are only valid once the fragment is attached, so they must not be touched in a field initializer. As far as I can tell, the tab only uses them in lifecycle callbacks and in `onDateChanged`, but that needs a check. The `!!` on the parent's listener assumes the dialog assigns `DateChangedHandler(this)` before the tabs ask for it. The adapter is set up right after that assignment, and a restored dialog runs the same setup code, so it should hold. Any other code that constructs the tab fragment with two arguments has to be updated, which needs a search.

A test should recreate the dialog's activity, for example through `ActivityScenario.recreate()`. It should then change the date on each tab and assert that `onDateFromChanged` and `onDateToChanged` are called for the correct page, and that `pageIndex` survives recreation as 0 and 1.